The notice snackbar's touch handling uses a helper named and described as a drag helper, but all the snackbar asks of it is to be switched on when a finger goes down and off on release or cancel. That reads like press feedback, not dragging. The helper should be named for that job, and the snackbar must keep compiling and behaving exactly as it does now.

In `NearIntentNoticeSnackBar`, `setDragListener` builds a helper from `touchView` and `event`, and attaches a touch listener to `dragView` that forwards to `onDragTouch`. That method calls `setDragging(true)` on ACTION_DOWN and `setDragging(false)` on both ACTION_UP and ACTION_CANCEL. It does the actual drag work itself: it records `touchStartY`, tracks `draggedDown`, and decides between dismissing and restarting the timer. So the helper is probably only a pressed-state indicator on the touched view. The name `DragHelper` and the method `setDragging` suggest it moves things, which it does not. I am moving the snackbar onto the `app.instant` helper under its clearer name, `PressFeedback`, with `setPressed`, and changing the import, the constructor call, the `onDragTouch` parameter type and the two state calls to match.

I could leave a deprecated `DragHelper` alias so nothing has to change here, but a thin alias keeps the misleading name alive. Updating the single caller is cleaner. I keep the local name `dragHelper` and the method names `setDragListener` and `onDragTouch`, because those really describe the drag gesture, and renaming them is churn. The set and clear points do not move, so cancel still clears the state just as up does. A test should pin two things. The pressed state is set on down and cleared on both up and cancel. Drag-to-dismiss and the timer restart behave as before.